The network request classes, including the operators request, refer to Guice, RoboSpice and Spring Android through short, unclear names like `@ab`, `@i`, `com.octo.android.robospice.f.d.a_2`, `org.d.c.*`, and methods `b()` and `a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published artifacts. The requests should use the real library types and methods, and keep their current behaviour: same URL, query, GET call, gzip handling and returned body.

Right now `OperatorsRequest` is marked `@ab` and extends `com.octo.android.robospice.f.d.a_2`. It injects `SharedPreferences` through a field annotated `@i` and does its work in an overridden `b()`. That method builds a query string from the access point, country and operator id. It makes a header object `org.d.c.e`, calls `a(org.d.c.a_2.e)` on it, and wraps it in `org.d.c.d<String>`. It then calls `getRestTemplate().a(url, h.GET, filterRequest, Operators.class)` and returns `response.b()`. None of these names is meaningful. Anyone editing this class has to guess what each one is, and the code cannot line up with the real RoboSpice, Spring Android or Guice jars.

The fix is to name things by their public API. That means `@Singleton` and `@Inject` from Guice, with the class extending `SpringAndroidSpiceRequest`. `b()` becomes `loadDataFromNetwork()`, which RoboSpice actually calls. The headers become `HttpHeaders`, with the accept encoding set to `ContentCodingType.GZIP`, wrapped in an `HttpEntity<String>`. The call becomes `exchange(url, HttpMethod.GET, ...)` returning `ResponseEntity<Operators>`, and the method returns `getBody()`. I map each short name to its real counterpart one-to-one and do not restructure anything. The goal is readability and linkage, not new behaviour, so the URL, query format and return value stay the same.

The same cleanup is needed in `CategoriesRequest`, `OperatorFilterRequest` and `BalanceRequest`. `BalanceRequest` also uses `RestTemplate`, `StringHttpMessageConverter`, `HttpComponentsClientHttpRequestFactory` for devices below Ice Cream Sandwich, `HttpMethod.POST` and `RestClientException`. Other callers that still use the short names probably need a look too. A test should check three things. `loadDataFromNetwork()` issues a GET to the expected URL. The request carries gzip accept-encoding. The parsed `Operators` body is what comes back.